Axial shadings are not reliable. Building one without a transform matrix crashes instead of falling back to no transform. When a matrix is given, the clip area used to size and place the fill is taken in device space, so the shading can be misplaced or skipped. Axial fills should handle a missing matrix and cover the clipped area correctly, in line with radial shadings.

Today the AxialShading constructor creates the field as a fresh Matrix, which is the identity, and then always calls invert on the parameter. A null parameter throws at once. Guarding that call is the smallest fix. Skipping the invert leaves the field as the identity, so a missing matrix just means no transform. I'll also note this in the constructor's doc comment. Substituting an identity for the parameter would work too, but the guard is simpler. I still need to check what the field holds when invert is given a singular matrix.

In fillRect the clip bounds come straight from computeBounds, which gives device space. The helpers map device pixels into shading coordinates through the field, so the bounds need the same mapping. I'll run mapRect with the field on clipFRect before it becomes the int Rect. RadialShading's drawRadial is getting the same mapping. Under rotation or skew, mapRect returns an axis-aligned box, and the int truncation can turn a thin area into zero width or height. That case hits the existing early return, which restores the canvas. Tests should cover a null matrix, a scaled matrix whose mapped bounds match the expected region, and the zero-size path.